The goods-line class is called wN and its quantity field c_2. Both names are opaque, so the transfer logic, the table model, the mouse listener and the tests are hard to read and review. Give the class and its quantity field descriptive names. Behaviour must stay exactly the same.

TransferLogic.a takes a wN line and a qty. It rejects anything not strictly above 0 or above the line's c_2, which includes NaN. It then subtracts qty from the source line and drops that line when it reaches exactly 0. If the target already has a line with the same name, it merges qty into it; otherwise it creates a new line. Every reader has to remember that wN is a goods row and c_2 is its quantity. The class's own javadoc already says "un rand de bunuri" with a "cantitatea" field, so I will rename the class to Sale and the field to quantity. This is a pure rename, so the control flow and the null-return contract stay as they are.

The rename reaches beyond this method. The class file itself needs it, and so do wU.goods, zU's salesHash and its getValueAt, and the listener's vector, dialog default, Math.min and comments. amF's argument parsing and the tests need it too. The existing tests should keep passing unchanged apart from the names. They already pin down the rejection of 3, 0 and NaN, the merge into the same returned line, the removal of emptied rows, and the one-unit plain press.